The notification tests check too little. When a push message arrives, nothing confirms that the notification's tap intent carries the message title to the notifications screen. After every notification is read, nothing confirms that the list holds no rows. Either fault could slip through unnoticed, so both checks are wanted.

The push-notification test in NotificationTest already reads back the shown notification. It checks the body text "We received N45,000" and checks that contentIntent targets NotificationActivity. It never looks at the extras on the saved intent. The "MESSAGE" extra could go missing and the test would still pass, even though the notifications screen probably depends on it. I want one more assertion there: the saved intent's "MESSAGE" string equals "Contribution received". That value is presumably the title the stub sends, so I should check it against the stub payload.

The second test reads the last message through the read helper. It then checks that textViewEmpty is visible and that the badge on LandingActivity is gone. An empty-state view can be visible while stale rows are still bound. So I'll assert that rows(rows) returns 0 before the visibility check. That pins the adapter itself to empty and not just the placeholder.